Our logging calls pass the priority level as a bare number: 3, 4 or 6 in calls such as `logWithTag`, `isLoggable`, `logMultiline` and `logException`. This affects the download queue, sync, playback and file-opening code. A reader has to remember which number means debug, info or error, and a wrong digit goes unnoticed in review. Please make every one of these call sites name its level in a readable way, using the standard Android levels. Logging output, tags, messages and the gating of expensive debug strings must stay exactly as they are today.

In `DownloadQueueInteractor` every log call passes its priority as a raw Int. The force-stop and empty-queue messages go through `logWithTag(4, TAG, ...)`, and the catch block reports through `logException(6, TAG, e)`. Each processor lambda in `launchProcessors` wraps its multiline message in `if (isLoggable(3, TAG))`. The sync interactors, `PutResponseCollector`, `UpdateItemsCoroutine`, `PlaybackControlPresenter` and `OpenEntitiesInteractor` follow the same pattern with their own tags, such as "SyncObserveInteractor", "PlayProgress" and "pages". The numbers match the Android log priorities. The code never says so, though, so the meaning lives only in the reader's head.

The need is readability and keeping mistakes out, not fixing behaviour. The Int parameter of these helpers already follows the `android.util.Log` scale: DEBUG is 3, INFO is 4 and ERROR is 6. So the plain fix is to pass `Log.DEBUG`, `Log.INFO` and `Log.ERROR` and add the `android.util.Log` import to each file. These are compile-time constants with the same values. The compiled calls should therefore be the same, and the same messages should reach the same tags under the same conditions.

I also thought about changing the signatures of `isLoggable` and friends in the core logging package to take a dedicated level type. That would make a wrong level a compile error instead of only a readability problem. It would also pull the core logging module into the change and touch every caller in the app at once, well beyond the files I am editing now. The platform constants are what the Int parameter already means, and any Android developer knows them on sight, so they are the smaller step. A typed level can still come later without undoing this work.

The mapping has to be exact per call site. Every 3 becomes `Log.DEBUG`, every 4 becomes `Log.INFO` and every 6 becomes `Log.ERROR`. In the download queue the force-stop and "isEmpty!" messages are info, the exception is error, and all seven processor traces are debug. `PutResponseCollector` and `UpdateItemsCoroutine` each mix an info line and a debug line under the same tag, and I must not swap them. In several places the `isLoggable` guard and the `logMultiline` call inside it repeat the level. Both have to change to the same constant, or the guard would gate at one level and log at another. The guards exist so that strings like `describeFileDetails()` or the tracker item list are only built when that level is enabled. That gating stays exactly as it is.

Other files with bare numeric levels need the same treatment, and I should search the app for numeric first arguments to these helpers so that none are missed. I also need to check that no file ends up importing `Log` without using it, and that none already imports a different `Log` that would clash. JVM unit tests that cover these classes should probably be unaffected. The constants are inlined at compile time, so nothing in the Android stub jar is called through them, but I want the test suite to confirm that.

There is no new behaviour to test. What a test can pin down is that nothing shifted. With a fake logging backend, running a queue pass to force stop or to an empty queue should still record an info-level entry with the same text. An exception thrown inside the loop should still record an error-level entry. Debug traces from the processors should appear only when debug is loggable for the tag, which shows the guards still line up with the calls they protect.